Choosing Exit from the menu does not really end the game. The game thread keeps looping after it has destroyed the MIDlet, and it can then shut down whatever MIDlet runs next; the menu test has to reset exitRequested by hand to stop this. Other loose ends belong here too. The language lookup and the babble loader leave the record store and resource stream open. Key presses and soft-key commands can be lost while the game thread reads them. Pausing does not note when it happened. Exit should end the thread cleanly, and none of these should leak or lose input.

In run(), the exit branch stops the sound effects and music and calls midlet.notifyDestroyed(), then does continue. That sends control back to the top of the loop, so the thread goes on waking after the MIDlet is gone. In an emulator that starts a fresh MIDlet in the same VM, that stray thread can act on exitRequested again. That is why the menu test forces the flag to false in its teardown. I will change continue to break so run() leaves its loop and the thread ends. The test can then drop its workaround. It should read the canvas's thread field and wait until it is no longer alive. That is the thing worth pinning down.

Input is the next problem. keyPressed, keyReleased and commandAction run on the UI event thread. They OR bits into keysPendingDown and keysPendingUp, or set leftPressed and rightPressed. updateInput runs on the game thread and folds those values into keysDown. These are read-modify-write steps on plain fields, so an event that lands in the middle of updateInput can be dropped. Rather than adding a separate lock object, I will make all four methods synchronized on the canvas. The work inside each is small. keyPressed may call resumeFromNotify while it holds the lock, and that method still needs a look to make sure it never waits on the game thread.

Two resources are left open. In readLanguageSetting, the return comes from inside the try, so even a normal read leaves the record store open. I will read the stored value into a local set to -1 by default, close the store, and only after the try check that it lies within localeTags. A bad or missing value then still falls through to the single detected language, and after that to findLocale(null). This still does not close the store if a read throws before reaching the close. The babble loader reads its stream in a loop and never closes it, so I close it once the loop finishes. The GameScreen load and save routines get matching record store closes, and BitmapFont closes its input streams.

Finally, hideNotify moves state from 0 to 1 but never records the time. I will set pausedAt to System.currentTimeMillis() there. Whatever measures the length of a pause on resume probably depends on it, and I still need to check how that value is used.